The card-list screen's data binding keeps its bound model in a field whose name, `listener`, breaks the member-naming convention the binding classes otherwise follow, such as the `mbound…` view fields. Other bindings in the project are being brought into line at the same time, for example the credit card request forms. I want this binding to use the convention's name for that field everywhere it is read or written. This keeps the binding classes consistent and easier to follow. Behaviour must stay exactly as it is today.

Today `setModel` stores the `CardsListFragment.CardsListBindings` in `this.listener` and then sets a dirty bit under `synchronized (this)`. `executeBindings`, `onItemClick` and `onRefresh` each copy `this.listener` into a local and use it only when it is non-null. The anonymous inverse-binding listener for the tabs is different. Its `onChange` reads the selected tab position and then refers to the field by the bare name `listener`. That is an implicit reference to the outer instance's field from inside an inner class that is itself a listener, so it reads ambiguously.

I am renaming the field to `mListener` rather than adding an accessor or leaving a second alias. The field is a plain protected member that subclasses assign and read directly. A rename keeps every access path as it is now and only changes the name. Inside the anonymous class I will qualify the read as `CardsListBinding2.this.mListener`. That makes it unambiguous that the outer binding's model is meant, and it can't be captured by any same-named member of the inner class. The write order in `setModel` stays the same: field first, then the dirty bit, so the rebind still sees the new model.

The field is probably declared in the base class `CardsListBinding`, so it has to be renamed there as well. Anything else that touches it by its old name still needs a look, including other subclasses and code outside the bindings. A test should pin down three things. After `setModel`, `onRefresh` reaches the view model's `refresh`. A null model makes `onRefresh`, `onItemClick` and the tab `onChange` do nothing. A tab change still writes to `selectedTab` when a model is bound.